The demo site used for running the app against local test pages offers only one site definition, test.sited.xml, which is registered under a fixed name. Anyone who wants to try another definition has to edit the startup code. Every site definition dropped next to it among the site resources should be served and registered automatically.

Right now DemoSite serves the pages under the site resources on 127.0.0.1, and Start registers exactly one definition with the ApiServer, reading "test.sited.xml" through site.text and naming it "Test Site". The class comment also describes test.sited.xml as the definition. Nothing in DemoSite can say which definitions exist, so adding one means touching Start. I want DemoSite to enumerate the resource folder itself and return the names ending in ".sited.xml". Start can then loop over them, derive each site's name by stripping that suffix, and keep loading the content through site.text so "{base}" still gets filled in.

I resolve "/site" through getResource and toURI and list it as a File. That works while the test resources sit on disk as a directory, but it would probably fail if they were packed in a jar. Sorting the names gives a stable registration order, since listFiles makes no ordering promise. A test should check that test.sited.xml appears in the list and that non-definition files such as html pages are left out.